MediaTest fails or checks the wrong record whenever other media files exist under the same owner and special id. One query keeps only the newest row for an album. Another takes the first row for a software id. A stray or earlier row can break the count or be picked by mistake. Each lookup should find exactly the record its own step just created.

The helper that saves a media file through `savamediafile` then reads back rows from wbmediafile. It filters only on owner and `wbmediaspecialid`, orders by id descending, and asserts that exactly one row comes back. If the album already holds another file, the size check fails. That happens if the same helper runs twice for different types, or if another step added one. The download test filters only on `wbmediaspecialid=softid` and blindly takes `get(0)`, so it can pick a different file than the one `addDownloadfile` just stored.

I want to narrow each query by the name the test itself gave the file. That is `'song ' + type` in the helper and `'vm-tool-1.0.zip'` for the download. That beats relying on ordering, because ordering still breaks the single-row assertion and depends on id allocation. The names must match what the test sets, which still needs a check. The assertions should pin down that one row matches and that the fetched file url is `/_mediafile/tool.zip`.